The login screen, like many other screens, builds its server address from a hard-coded string. Different screens point at different hosts for the same backend, so switching servers means editing every file. Login should read its endpoint from the one shared place all screens use.

Right now LoginActivity builds its request by hand: it posts username and password to a literal address ending in /caoqiao/regLogin/login, passing 10389 and 20389 as the success and failure codes to RequestPostThread. The same pattern is repeated across the registration, password, notice, coupon and search screens, and those literals disagree on the host. The registration and set-password screens use one host, while the modify-password, notice and search screens use another. That drift is the real problem: nothing ties the screens to one backend. I could pull the host into a local field in each activity, but that would still leave a copy per screen. So I reference a project-wide constant, UrlConstants.LOGIN.

Because the host now comes from one definition, login may end up on a different server than today. I need to check that LOGIN keeps the exact /caoqiao/regLogin/login path. The parameters and request codes stay as they are. The sibling screens get the same treatment. A test should check that the login request goes to UrlConstants.LOGIN with both body fields present.